The daily-quote notification settings create their alarm PendingIntent with an activity-launch flag from Intent instead of a PendingIntent flag. It works by coincidence, but it misleads readers about what the call does. The flags should state the intended PendingIntent behaviour, and switching the daily message on or off must behave exactly as it does now.

In Settings, both radio-button branches build a PendingIntent for Notification_Quote with request code 0 and pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags. The "on" branch schedules it with alarmManager. The "off" branch passes it to alarmManager.cancel. getBroadcast reads that argument as PendingIntent flags, so an Intent activity flag is the wrong kind of constant. It only works because FLAG_ACTIVITY_NEW_TASK has the same value, 0x10000000, as PendingIntent.FLAG_CANCEL_CURRENT. That is the flag the call really gets, so I'll name it directly in both places. Swapping to FLAG_UPDATE_CURRENT or 0 would change behaviour, which is not the goal. Whether FLAG_CANCEL_CURRENT is the best choice on the cancel path still deserves its own look.

This matches the related cleanup elsewhere in the project, where raw values become named constants: 86400000L becomes AlarmManager.INTERVAL_DAY, and network types 0 and 1 become TYPE_MOBILE and TYPE_WIFI. Those are equal in value too. A test should pin down that enabling the setting still registers the alarm at the chosen time. It should also check that disabling it still removes that alarm, with the same intent and request code 0 on both paths, and that the removal toast still appears.